Avatar editing and other Compose lambdas still type their callbacks with types from the `io` package, such as `io.Function4`, `AvatarAction` and `ActionCallback`. They should use the standard Kotlin function interfaces, so that lambdas pass between these classes and Compose's own slot types without mismatches.

Right now `AvatarTransformLambda` stores `onTransformChanged` as an `io.Function4` and takes it in its constructor. Nearby classes hold the same kind of four-argument slot under other names: `AvatarAction`, `io.q_2`, and `ActionCallback` for no-argument clicks. A lambda built as `kotlin.jvm.functions.Function4` elsewhere can't be handed to these fields, and the parallel types probably just duplicate Kotlin's. The fix is to retype the field and the constructor parameter as `kotlin.jvm.functions.Function4`. I'll leave the field names and the order of the constructor arguments alone so that callers only need their types adjusted.

This can't be done in one file. Every class that implements or passes along these callbacks has to move at the same time, or the types won't line up. That includes `l_2` and `NetworkItemButtonContent`, which implement the interface, and `AvatarEditorScreenComposable`, `ChatRowContent`, `ButtonContentLambda`, `StickerPickerBody`, `PollVisibilityContent` and `AvatarEditorLambda`, which hold it as fields. `ActionCallback` maps to `Function0`. Anything that calls `invoke` on the old `io` types still needs a look, in case the old methods had a different name or arity. A compile of the whole module, plus one avatar-edit interaction that fires `onTransformChanged`, should confirm the callback still arrives.